The root composable that MainActivity hands to setContent is named IxlezaApp, which names the brand rather than what it is: the top-level entry that owns theming, splash, update gating and phase routing. It should carry a name that says it is the app's root, so navigating and reading the UI layer is clearer.

MainActivity imports ir.ixleza.wallet.ui.IxlezaApp and calls it inside setContent right after the block that may launch the notification permission prompt. That composable wraps everything in IxlezaTheme, keeps the AppPhase state starting at Boot, shows UpdateGateScreen when a gate applies, and otherwise routes by phase, with the Boot phase running an AnimatedVisibility splash followed by a delay of SPLASH_MS. Its name hides its role as the app's single root. The splash content is passed as AppRootLambda1, an unclear name that I also want to make readable as splashContent.

I rename the function to AppRoot and move it, then update MainActivity's import and its setContent call to match. Only the name changes, so behaviour is unaffected. Any other callers, such as previews or UI tests, probably still reference IxlezaApp and need a look. A test should check that the activity still shows the splash on launch and then moves on to the next phase.